The product-info mappers (unit price, calories, protein, difficulty, prep time, total time) have to be wired up by hand and cannot be injected. They also call ProductInfoLabelUiModel with inconsistent argument names. We want all of them constructor-injectable and building the label model through one consistent set of parameter names, so consumers can obtain them from the DI graph.

Today AddonUnitPriceUiModelMapper takes a StringProvider through a plain constructor. Its two builders, for the regular and the negative unit-price label, pass the colour to ProductInfoLabelUiModel as colorRes. The sibling mappers use labelText/valueTextColor/iconRes/iconTint, or iconResource/text/textColor/contentDescription, so the label model is being built through several vocabularies. I am settling on label, value, valueColor, icon and iconColor. Here that only means renaming colorRes to valueColor, since this mapper sets no icon. I also need to check that R.color.neutral_foreground_default and negative_foreground_default resolve in this module.

For injection I am annotating the existing constructor with @Inject rather than writing a provider module. The dependency is a single StringProvider, so constructor injection is the least code and matches the other mappers. Other callers of ProductInfoLabelUiModel with the old names still need a look. A test should pin that the negative variant carries the negative colour as valueColor, and that the testTag stays UNIT_PRICE_PROPERTY.